The method-channel handler for the VPN contains clutter. It copies fields into locals and never needs them. One of those locals, `requestVpnPermission`, is never read at all. It also has redundant casts on `null` arguments and on `call.method`, and single-use temporaries for values it returns straight away. The handler should read plainly and behave exactly as it does today, in line with the same tidy-up across the service and callback classes.

Today both `onVpnPermissionResult` and `onMethodCall` copy `this.activity` into a local `activity` before reading from it. That adds nothing, because the field is final in spirit and already accessible. `onMethodCall` also reads `MainActivity.REQUEST_VPN_PERMISSION` into `requestVpnPermission`, which is unused in the parts I'm touching. I still need to check the permission branch further down before I drop it. If something there still needs the constant, it should reference `MainActivity.REQUEST_VPN_PERMISSION` directly.

The other noise is small. `(String) call.method` is already typed, `(Object) null` and `(String) null` are harmless, and `cellularResult` and `deviceModel` only rename a value before `result.success`. I'll drop the casts and pass `null`, `cellular` and `Build.MODEL` straight through. The `null` casts are only safe to drop if `error` and `postPhase` have no overloads that would make a bare `null` ambiguous, so I'll confirm that, and the build will catch it anyway. There is no behaviour change: `vpn_denied`, the phase-6 "disconnected" post and the `deviceName` and cellular replies stay the same. A channel test should still assert that `deviceName` returns `Build.MODEL`, that a denied permission yields the `vpn_denied` error, and that disconnect succeeds with null.